When firmware data is read from the device, the gain value is not copied into the stored firmware data along with the other fields, so it is lost. It should be kept like the rest. The default lower-part-enhancement position should also be set as a short, not a byte.

After a read succeeds, the copy block moves blend_curve, sharpness, lower_part_enhancement and checksum from cli into m_fwData, but it skips gain_value. Anything that reads m_fwData afterwards probably sees a stale or default gain instead of what the device reported. The fix is one more assignment, m_fwData.gain_value = cli.gain_value, in the same block and the same style as its neighbours. Copying the whole object instead would change the ownership pattern the code already uses. The defaults path already sets data.gain_value from FWDATA_DEAULT_GAIN_VALUE, so only the read path lacks it.

In the defaults, FWDATA_DEFAULT_LOWER_PART_ENHANCEMENT_POS is cast to byte. The field is probably a short now. A byte cast would truncate any value above 127 or make it negative, so I cast to short instead. A test should read data whose gain differs from the default and check that m_fwData keeps it.